LaunchActivity imports AppSettings, TimeUtils and DensityUtils from bare top-level packages (settings, user, utils) that don't follow the app's cn.cynevik.calendar.android layout. It also opens the main screen through DensityUtils, a density helper. Imports should point to properly namespaced classes, and launching main should live somewhere that fits its purpose.

Right now LaunchActivity pulls AppSettings from a top-level settings package, TimeUtils from user, and DensityUtils from utils. launchMainWith hands its optional Bundle to DensityUtils.startMain. The bare package names sit outside the project namespace. Starting an activity is not a density concern, so the method is in a misleading place. The fix is to point the imports at cn.cynevik.calendar.android.more.settings.AppSettings and cn.cynevik.calendar.android.util.TimeUtils. startMain moves to an ActivityUtils class under util, and launchMainWith calls ActivityUtils.startMain with the same arguments. I'd rather move it than keep DensityUtils as a pass-through, because a forwarding method would keep the confusing grouping alive.

Other callers of DensityUtils.startMain, AppSettings and TimeUtils probably need the same updates. The moved classes need their package declarations changed, and any leftover references to the old packages must be checked. A test should confirm that the launch still opens login or main as before and that a non-null or null bundle still reaches startMain unchanged.